The control-transfer handshake before each bulk write passes its request type as the raw number 0xC0. A reader has to decode that by hand or rely on the comment. The request type should say what it is: a vendor-specific, device-to-host request, with unchanged behaviour.

In UsbDriver the handshake before a bulk write calls connection.controlTransfer with 0xC0 as the request type. It puts the frame length in wValue and expects exactly two zero bytes back, otherwise checkError raises TRANSFER_CONTROL_ERROR. The comment explains what 0xC0 means, but the literal itself does not. TrustFingerUsbDriver has the same handshake spelled 0x80 | 0x40, so the two drivers express one value two ways. I'll build the value from Android's UsbConstants, USB_TYPE_VENDOR | USB_DIR_IN, in both drivers. That also needs the android.hardware.usb.UsbConstants import in each file. The TrustFingerUsbDriver comment still describes the old expression, so it should drop it and just say 0xC0.

Those constants are 0x40 and 0x80, so the OR is still 0xC0. The request code, wValue, index, buffer length and 1000 ms timeout all stay as they are. A test can pass a mock connection and assert that the request type it receives equals 0xC0. It should also check that a reply that is short or nonzero still raises the control-transfer error.